The video shop screen no longer compiles against the reworked release-screen launcher and list-refresh API. Its upload button still passes the old release-type argument, and its list refresh override no longer matches the base signature. It needs to build again and open the release screen as a short video (type 6), as it did before.

NewReleaseDynamicActivity.start has had its parameters renamed across the project. Other callers now pass contentType in place of mediatype and type. VideoShopFragment's upload button still calls it with informationType = 6. Keeping the value 6 under the new contentType name means the short-video release opens exactly as it did. The click tracking event and the lifecycle-bound subscription stay untouched. The list's refreshing override takes MutableList<Any>?, and it probably no longer overrides anything now that the base list element type is YSAllMomentInfo. I'll change it to MutableList<YSAllMomentInfo>? and need to check that the base really declares that type. The empty-check and super call inside work on any list, so the body can stay.

In the category header code, shopModel is already used without a safe call on the line before (officialOrgId = shopModel.officialOrgId). So shopModel?.categoryName is a redundant safe call, and I'll write it plainly. The companion-object officialOrgId sharing stays as it is. What matters is that the fragment compiles and that the upload button still launches the release screen with content type 6. A quick manual check of the refresh path with an empty first page would confirm super.refreshing still gets hit.